The balance-fetching code in this file tests for the native token with an extension-style call on each address string. The wider Erc20 helper refactor no longer offers that form. Balance lookups for native and ERC-20 tokens need to keep compiling and keep returning the right per-address values.

fetchBalances on List<String> builds one RemoteCall per token address. Each call chooses getEthBalance or getTokenBalance depending on whether the address is the native-token placeholder. When the batched results are empty or unusable, there is a fallback branch that asks each address one by one through associateWith, with the same native-versus-token split. Both places call it.isNativeTokenAddress() as an extension on String. Erc20 is being changed to call tokenAddresses.fetchBalances directly instead of the old balances helper. Along with that, the native-address check probably becomes a plain function that takes the address as an argument, so the extension calls no longer resolve.

The fix is to call isNativeTokenAddress(it) in both spots. I keep the branching logic and the index-based mapping of the batched results exactly as they are. I still need to check that the plain function exists with that signature and keeps the same matching rules, for example case handling of the placeholder address. A test should pass in a mixed list of native and token addresses. It should confirm that native entries use getEthBalance and token entries use the token call, on both the batched path and the fallback path.